In the interstitial activity, the field that holds the current ad request is named adData, but its type AdRequestConfig also has a field named adData. Code therefore reads adData.adData.interstitialDetail.mode and adData.adData == null, which is confusing to read and easy to get wrong when telling the request apart from its ad payload. I'd like the activity's field to get a name that clearly means "the request/session this activity is showing", so the nested payload access is unambiguous. The reward activity has the same problem and should be brought in line. Behaviour must not change.

Right now InterstitialActivity keeps the AdRequestConfig it takes from pendingAd in a public field called adData. That object carries its own adData field with the ad payload, plus callback and putExtra. The result is expressions like adData.adData == null in the validity check in onCreate and adData.adData.interstitialDetail.mode <= 0 in the layout code. A reader has to keep in mind that the outer adData is the request and the inner one is the payload. The null checks, the instanceof InterstitialStateWrapper checks and the callback swap all run against the outer object, so the naming clash runs through the whole lifecycle.

I'm renaming the activity field, not the inner AdRequestConfig.adData. The inner field probably has many readers across the SDK, and renaming it would spread well beyond these activities. The activity field is local to each activity. adSession fits because the object does act as a per-show session. It is cleared from pendingAd so a recreated activity can't reuse it, it gets an activity_create extra stamped on it, and its callback is pointed at the activity and then nulled in onDestroy. Every use in the class moves to the new name: the assignment from pendingAd, the error report call, the stateWrapper fallback in the error path, putExtra, the callback swap, the AdViewLoader.load argument, the onDestroy cleanup and the mode check in the layout code. The logic itself doesn't change. The guard conditions, the finishWithError path and the mode <= 0 branch stay the same.

RewardActivity has the identical pattern, including an extra rewardDetail null check and the orientation == 1 branch. I'm renaming its field the same way, and also the local copy in onReward, which otherwise would keep the old name. The field is public, so I still need to check whether anything outside the activities reads activity.adData directly. Any such reader has to follow the rename or it will fail to compile.

Since this is a pure rename, a test should confirm the behaviour is unchanged. A null pendingAd, a null payload or a callback that isn't the expected wrapper should still report START_INTERSTITIAL_ERROR and finish. A valid request should end up with the activity as its callback and stateWrapper holding the original wrapper. After onDestroy the request's callback should be null. Mode 0 and negative modes should give the full-screen layout, and positive modes the boxed layout.